In the permission-denied dialog, tapping the negative button also runs the positive action, because a listener that fires for every button calls the positive handler. Only the neutral button and cancelling should run the positive action, so that "deny" stops behaving like "accept".

The builder wires the negative button to onDeniedNegative with onNeutralClick, and cancelling to onDeniedCancel with onPositiveClick. It also registers onAny, which calls onDeniedNeutral with onPositiveClick. onAny fires for every button, so a negative tap runs both the negative handler and the positive action. A positive tap, if the dialog has a positive button, also reaches onDeniedNeutral. The existing comment even says the listener given to l runs the positive action, which shows it was treated as a catch-all.

The neutral case is the only one that should reach onDeniedNeutral. I could move it to a dedicated onNeutral callback, but I'll keep the onAny registration and gate it on which == DialogAction.NEUTRAL with runIf, so the existing wiring stays the same. I'll also trim the comment so it mentions only cancelling.

A test should press the negative button and assert that onPositiveClick is not run and onNeutralClick is. It should check that neutral and cancel still run onPositiveClick exactly once. It should also confirm a positive press doesn't trigger the neutral path.